The RecipeListsTest case for viewing another user's recipe list still opens the screen with user id "2" and title "小王". That fixture no longer matches the user data the test should exercise, so the test needs to point at the intended chef's list and expected header.

Right now anotherUsersListAddsARecipeOnlyWhenSignedIn starts RecipeListActivity with the extras user_id "2" and title "小王". It then asserts that the top bar in R.id.recipe_list_top reads "小王的菜谱" and that the list adapter ends up with 2 items. The header is just the passed title with "的菜谱" appended, so the two values have to move together. The id probably has to match whatever user the backing data now uses for another user's recipes.

I'll change the extras to user_id "101" and title "川菜王师傅", and expect the header "川菜王师傅的菜谱". The count assertion of 2 stays as it is. I still need to check that user 101 really has two recipes in the test data. The sign-in part of the test is not touched, so its gating behavior remains covered.